The adapters pull the diff-callback factory and the date formatter from a scatter of unrelated short packages (diffutil, formatting, td, bc, common…). The factory also goes by several class and method names. Every adapter should use one shared DiffUtil factory type, one creation method and one DateFormatter from the app's own packages, so the code compiles against a single definition and stays consistent.

ArticlesAdapter imports DiffUtilItemCallbackFactory from diffutil and DateFormatter from formatting. It builds its PagingDataAdapter callback with createDiffCallback<NewsListItem>(). Other adapters reach similar types through different packages and names: DiffUtilCallbackFactory, ItemCallbackFactory, createItemCallback, createCallback. So there is no single factory contract. Some adapters already call create() while others can't, and any adapter that needs a second type has to pick one of these duplicates.

The plan is to settle on com.allatia.tviz2x45.presentation.adapter.DiffUtilItemCallbackFactory with a generic create<T>(), and on com.allatia.tviz2x45.util.DateFormatter. In this file that means swapping the two imports and calling create<NewsListItem>(). The explicit type argument could go, because the supertype call infers the type, as the plain create() calls in the other adapters show. I'm not adding wrapper aliases for the old names, since they would keep the split alive. Each of the other adapters, plus the use case and the BaseListAdapter imports, has to move to the same packages, and DI bindings probably need a look too. The main check is that everything compiles and that the feed adapters' diff behaviour doesn't change.